Several local variable names in the word database handler make the code hard to read. In QuestionDisplayInt the query string is called FlashNum and the result is called Int, which looks like the type name. In QuestionDisplay the query is called String1. Rename these so each name says what it holds, without changing any behaviour.

QuestionDisplayInt and QuestionDisplay both build a "SELECT * FROM <table> WHERE ID= <id>" string, pass it to MyWDB.rawQuery, move to the first row and read column i. The problem is naming only. FlashNum suggests a flashcard number, not a query. String1 says nothing about what it holds. A local called Int reads like the boxed type. I'm calling the query SQL in both methods so they look alike, and the returned integer Value. I'm keeping the query text, the cursor handling and the close calls exactly as they are. The existing comments still hold: getInt throws if no row matches the ID, and getString returns null for a SQL NULL.

This is part of a wider cleanup. Misspellings and misleading names in the History, SignUp and ActivityData classes are being fixed alongside it, including a log message that names the wrong class. All the renames are local to each method, so no callers need to change. A test only needs to confirm that both methods return the same values for a known ID and column as they did before.